In Global, the StrictMode version check compares SDK_INT against a bare 9, and the Base64 decode passes a bare 0 as its flag. Readers have to look up what these numbers mean. Both should say plainly what they stand for, and behavior must not change.

Global's setup compares Build.VERSION.SDK_INT against the literal 9 before it installs a permitAll StrictMode thread policy. decodeBase64 calls Base64.decode with the literal 0 and leans on a comment to say that 0 means Base64.DEFAULT. Neither number explains itself. API level 9 is GINGERBREAD, so the check really means "newer than Gingerbread". I want to use the named constants the platform already provides, Build.VERSION_CODES.GINGERBREAD and Base64.DEFAULT. I could move the numbers into private constants in Global, but that would only duplicate platform names.

The values stay identical, and I keep the strict greater-than, so StrictMode setup still runs only above API 9. The comment part about Base64.DEFAULT becomes redundant. I keep the note that decodeByteArray returns null for non-image bytes. Other places in the project probably use the same literals and still need a look. No test should see a difference: decoding valid Base64 of an image should still return a bitmap, and decoding non-image bytes should still return null.